The observer that delivers "mine" section results no longer builds. Its recharge branch (result type 8) calls view accessors on TokenPresenter that the presenter does not offer, and it imports RechargeResponse from a package where the class no longer lives. Online recharge results need to reach OnlineRechargeFragment again, and failures need to be handled as before, so the module compiles and the recharge screen works.

In case 8 of the success path, MineResultObserver casts checkPresenter to TokenPresenter. If the view is non-null, it casts the view to OnlineRechargeFragment and calls showData(rechargeResponse). A null view means the result is dropped. The failure path makes the same null check and then only calls getClass() on the view. The success path calls viewForSuccessCheck and viewForSuccess, and the failure path calls viewForFailureCheck and viewForFailure. TokenPresenter only exposes viewToCheckOnSuccess, viewOnSuccess, viewToCheckOnFailure and viewOnFailure, which now return Attachable. The other presenters this observer handles keep the viewFor* names, so the mismatch is limited to the token branch.

I could rename TokenPresenter's accessors to match the rest. Other callers probably depend on its current names, though, so I will point the observer at the names TokenPresenter actually has and keep the behaviour of each branch unchanged. The cast to OnlineRechargeFragment stays. I still need to confirm that the fragment implements Attachable and that its showData takes RechargeResponse from app.response. That is why the import moves to that package. A test should cover type 8 in both directions. With an attached view, showData receives the response. With a null view, nothing is delivered, on both success and failure.